Android version checks across the app compare the platform API level against bare numbers such as 4, 8, 11, 14, 21, 24 and 31, and @TargetApi annotations carry bare integers too. A reader has to remember which release each number means, and a mistyped level is easy to miss. The checks should name the platform release they mean, with no change in behaviour.

In this Browser activity, onCreate parses Build.VERSION.SDK and falls back to the light theme below API 11. The WebView client is chosen by the same threshold: OverrideUrlClient below 11 and InterceptClient from 11 on, and InterceptClient is annotated @TargetApi(11). Link rewriting through disableDownloadLinks for HTML content applies only below API 24. I want each of these numbers to read as the release it means, so I use the Build.VERSION_CODES constants: HONEYCOMB for 11 and N for 24. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound, and the annotation still accepts them. I keep the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That is a separate decision, and it is probably tied to supporting very old platforms like the pre-Donut branch in LevelSets.

The same swap has to happen wherever bare levels appear. That covers the theme checks in the other activities, DONUT for 4, FROYO for 8, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and S for 31 in Play and OpenPosition, and the @TargetApi annotations in ChooseLevel4, StorageLocator and SplitToolbar. SplitToolbar then needs an import of android.os.Build. Any test should only confirm that the same theme and client are picked on either side of 11, and that rewriting still stops at 24.